The scan screen's fragment cannot be used or extended through the normal AndroidX API. Its lifecycle and menu overrides have unclear short names (T, X, a0, b0, e0, V and so on), it writes fragment internals by hand, and it depends on in-house barcode, scanner-view and dialog packages instead of the ZXing scanner library the rest of the app is moving to. As a result, other screens cannot subclass it and override onCreateView or handleResult with a standard ZXing Result. The scan screen should keep behaving as it does today: camera, beep, vibration, history, detail view, clipboard and menus.

Right now the fragment overrides methods whose names are unclear: T, X, a0, b0, e0, h0, R, U, V and f0. From their signatures and bodies, these are onCreate, onDestroy, onOptionsItemSelected, onPause, onResume, onStop, onAttach, onCreateOptionsMenu, onCreateView and onSaveInstanceState. It reaches the activity through n(), the fragment manager through n().p() and the arguments through the field k_3. Several overrides set J = true instead of calling super. In onCreate it flips H and, depending on L(), D and x.l(), refreshes the menu. That appears to be an inlined form of setHasOptionsMenu(true). Nothing in the framework will call methods named like this, and a subclass cannot sensibly override them.

The scanner pieces come from the barcode, scanview and dialog packages: ScannerView, BarcodeResult with public text and format fields, and BaseDialogFragment with dismissInternal. The rest of the app is moving to ZXingScannerView and com.google.zxing.Result. A new subclass in app.create will override onCreateView and handleResult(Result), and FormatDialogFragment is becoming a plain DialogFragment. This class has to present the same contract, or neither of those will compile.

My plan is a straight rename to the real AndroidX callbacks, with each one calling super where the old code only set the flag. I will use getActivity(), getArguments() and getActivity().getSupportFragmentManager(). onCreate will call setHasOptionsMenu(true) in place of the flag sequence. In handleResult, the access changes to getText() and getBarcodeFormat(). For the detail screen, the code currently constructs a BackStackRecord directly and calls f and c on it. I could keep a manual record, but that class is library-internal. Using beginTransaction(), replace(R.id.layout, nextFrag) and commit() produces the same replace-and-commit without tying the code to internals. dismissDialog casts to DialogFragment and calls dismiss() instead of dismissInternal(false, false). That keeps the existing rule: nothing happens when no fragment has the tag, and the cast throws if the match is some other type.

A few edge cases need care. dismissDialog is called from onPause for "scan_results" and "format_selector". The cast is only valid if every dialog shown under those tags is a DialogFragment. FormatDialogFragment qualifies after its own change, and the camera selector dialog must extend DialogFragment too. dismiss() commits a regular transaction through the same internal path. From onPause, that should normally run before the state is saved, but it is worth watching. The ALL_FORMATS index bound stays as it is, now against ZXingScannerView.ALL_FORMATS. FormatDialogFragment must agree on the same list, or the stored indices will point at different formats. getActivity() can be null once the fragment is detached. That is the same exposure n() had, and I am not adding guards in this pass.

Other places need to move together. FormatDialogFragment switches to DialogFragment and ZXingScannerView. CameraSelectorDialog needs to exist as a DialogFragment with CameraSelectionListener. Any other code that touches BarcodeResult, ScannerView or this fragment's old method names still needs a look. The build setup probably also needs the ZXing scanner dependency; I still need to confirm that.

Tests should pin down the following. The options menu appears on the screen. The camera selector and format items open their dialogs under "camera_selector" and "format_selector". onResume sets the result handler, starts the camera with the stored cameraId and reapplies flashOn. onPause stops the camera and dismisses open dialogs without crashing. A scan goes through the full path: beep and vibration follow the preferences, a history row is inserted, DetailFragment replaces the contents of R.id.layout, and the text reaches the clipboard when "copy" is "y". Saving instance state must still write FLASH_STATE, AUTO_FOCUS_STATE and SELECTED_FORMATS. Finally, a subclass overriding onCreateView and handleResult must actually have its overrides called.